Client panels still wrap every call to Services.getService in an explicit cast to the requested service interface, even though the lookup can now return the right type for the class passed in. The casts clutter the code and hide type mistakes. Remove them from the CNAB return import panel and the other panels that fetch services the same way, with no change in behaviour.

In the CNAB return import panel, the ContaBancariaServices used to fill the combos is cast after lookup. Inside the background work, CnabRetornoServices is cast before createFacade and ArquivoConteudoServices before getFacade. In done, CnabRetornoServices is cast again before the result display interface is opened. These casts only mean something if getService returns a raw or Object-like type. The same lookup in the other panels, the finder configuration and the heavy processes changes together with this one, which suggests getService is now generic over the class argument and returns that type. That should be checked where getService is declared. If so, each cast is a no-op and I can drop it. The alternative is keeping local typed variables or helper methods per service, but that adds code for nothing.

Edge cases are few. A bad type registered under a key would have failed at the explicit cast before. With a generic signature it probably fails at an implicit cast or inside getService instead, so the error moves but still surfaces. The parentheses left around the call in done are harmless. No test needs new assertions. Compilation without unchecked warnings and the existing import flow, where upload, import and result display still work, pin it down.